The travel results screen has a test for the journey list and for opening a trip's stages. Nothing checks the time selection. A user can tap the time button above the results, pick a day and an hour in the date-time sheet, and switch between departure and arrival. We want coverage that choosing "arrive tomorrow at 10:00" does two things. The list header must read as an arrival on tomorrow's date. The trips shown must actually be ones that arrive by that time. If this breaks silently, users get wrong journeys for the time they asked for.

The existing test in TravelResultsTest starts a StubServer, points AppEnvironment.current.baseUrl at it, and builds TravelResultsActivity from TravelResultsFragment.createIntent with sentrum and universitetet. It then drives the list: it polls with idle() until rows appear, clicks a walk row, and asserts that TravelStagesActivity is the next activity started. Nothing exercises the time button or the date-time sheet. So a regression in how the chosen time reaches the planner query, or in how the header is rendered, would not be caught.

I'll add a second test, timeSheetSearchesArrivalTomorrow, using the same pattern on its own port. To find the time button I poll the list's children for a TextView that has a click listener. This is probably the header row, and I'd rather not depend on an adapter position. Clicking it should put a DateTimePickerDialog into the activity's supportFragmentManager, and I take the single one. Through its binding I press nextDayButton and select the "Ankomst" tab by its text. Then I set hourPicker to 10 and minutePicker to 0 and dismiss. I'm assuming dismissal is what hands the choice back to the results fragment. That still needs checking against DateTimePickerDialog; if only a confirm button applies the choice, the test should click that instead.

For the expected time I compute ZonedDateTime.now() plus one day at 10:00:00.000. The header check looks in the list texts for the line beginning with "Ankomst " or "Avreise ". It asserts that the line starts with "Ankomst " and contains " ${by.dayOfMonth}. ". That checks the day without tying the test to a month-name format. For the trips I reach into the fragment's adapterItems, filter for TravelProposalItem, and read tripPattern.endTime. Every trip must end no later than the target and after the target minus a day. The lower bound matters: with only "not after" as the condition, today's departure-based trips would already pass, because they arrive before tomorrow 10:00.

Edge cases. The search is asynchronous, so I poll up to 150 idle rounds until both the header and the trip conditions hold, then assert outside the loop. The assertion messages print the header and the trip end times, so a failure explains itself. I also require a non-empty trip list, since all() is vacuously true on an empty list. Close to midnight, now() could cross the day boundary between the click and the assertion; I accept that small risk. Whether the stub server honours arrive-by queries, and returns trips ending before the given time, still needs a look. If it ignores the parameter, the trip check fails, and that failure is useful information.

Outside this file, the test needs adapterItems on TravelResultsFragment and binding on DateTimePickerDialog to be reachable from tests. They may need to become internal or public if they aren't already. The new imports are DateTimePickerDialog, TravelProposalItem and java.time.ZonedDateTime.